When push popups are turned on with `setPopupSetting(true, title)` and the app supplies no layout of its own, `PushPopupActivity` should still show a complete, working popup. It should display the notification title and message, a "자세히 보기" (view details) button and a "닫기" (close) button, and tapping close should dismiss the popup. Today we cannot be sure this default path works, and nothing in the test suite covers it. Apps that rely on the stock popup need it to render and close correctly, so this should work and be covered by a test.

The test class resets SDK singletons before each test. It uses reflection to null the static `instance` field on `TMSDB` and `instanceTms` on `TMS`, because those statics stay bound to an earlier test's application. The popup code probably holds a similar static `TMSPopup.instance`. If it does, a popup test would pick up state from another Robolectric application. So I add `TMSPopup` to the reset loop; its field name is `instance`, which the existing loop already handles. I still need to check that `TMSPopup` really declares that field, or the reflection call throws for every test.

The popup activity is started with the push extras the SDK uses: "i" for message id, "t" for type, "notiTitle" and "notiMsg". The activity itself, and the default layout it inflates when no custom resource is configured, live in other files that need to change. They must build a view tree with the title, the message and the two buttons, and connect the close button to `finish()`. The details button should keep its existing job of opening the message, but this test does not exercise it.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and collects views from the decor view with `findViewsWithText` for each of the four strings. It expects exactly four matches, so each string must match exactly one view. That matters for "Lullaby": it is passed both as the popup-setting title and as `notiTitle`, so the default design must show it only once. Because matching is by contained text, no other label may contain "닫기" or the message text either. The fourth match is the close button, and clicking it must leave the activity in the finishing state.